On a device whose locale uses a decimal comma, such as German, the profit/loss calculator shows nothing when Calculate is pressed or a field is edited. The profit or loss, the trading cost and the percentage stay empty, so the calculator does not work for those users. The results should appear, formatted with the device's own decimal separator (for example "200,00"). Behaviour in locales that use a decimal point should not change.

In CalculateProfitLoss I build one DecimalFormat("#0.00") from the default locale and use it for two jobs. It rounds the profit/loss and the percentage by formatting them and passing the text back through Double.parseDouble, and it also formats the values for the three result TextViews. Under a comma locale the format writes something like "200,00". Double.parseDouble only accepts a dot, so it throws, and the method's catch skips both the display and the save. That is why the results stay blank.

I want to keep the two jobs apart. A second formatter, rounding, uses the same "#0.00" pattern but with DecimalFormatSymbols for Locale.US, so the text parsed back always has a dot. The original formatter stays on the default locale for the setText calls, so German users still see commas. I could instead round with Math.round or BigDecimal, but that could round differently in half-way cases, and the percentage is meant to come from the P/L already rounded to two decimals. Keeping the same pattern avoids that risk. The test should switch to Locale.GERMANY, change the sell price to 60, and check that the results read "200,00", "0,00" and "20,00". That confirms they are shown, and shown with a comma. Other calculators that round by parsing formatted text probably need a look too.